The shop UI test run does not cover the favourites list under the "我的" (Mine) tab. I want it to confirm that a product favourited on its page shows up there, with the name and price taken from the nested product, so a broken list gets caught.

Right now the ShopScreensTest job chains its scenarios through backToTabs(). The last one, twoStoreOrdersListAndConfirmReceipt, covers orders, but nothing opens the Mine tab's favourites list. That list probably shows name and price from a nested product object, so it can come up empty or wrong without any test failing. I'm adding one more step to the end of the chain. It taps "我的", waits for "演示用户" so I know the Mine screen has loaded, scrolls by 500, and taps the favourites row. Then it waits until both the `nutrition` product name and "¥39.9" are on screen, and dumps screen() if the assertion fails.

The row has no stable label to click, so I tap by index with clickAt(28). That index is fragile and needs a look if the Mine layout changes. The step only works if the product was favourited earlier in the chain, which still needs checking. It also relies on `nutrition` being the product shown at that price.